Date formatting on approval steps, notifications, expenses, reports, payments and card screens goes through cryptically named helpers on `com.bumptech.glide.e` (`n0`, `J`, `E`, `i`). These are unreadable, and nothing shows they are ours. Callers should use one clearly named app-owned date-formatting utility instead, so the screens are maintainable.

Right now `ApprovalStepsAdapter` imports `com.bumptech.glide.e` and calls `e.n0(context, actionDate.toLong(), null)` to label decided rows. Other screens call `e.J` with "UTC" or null, `e.E` for a field-style date, and `e.i` to build a signed currency amount. The names say nothing about what they do. Having app formatting hang off a Glide package ties screens to an unclear class. I want a single app-level helper in `app.util`, named `DateViewHelpers`, with `formatDate`, `formatFieldDate` and `signedAmount`. Every call site switches to it and keeps the same arguments.

Callers mix plain and fully qualified references, so I change both styles. I also drop the `e` import where it is no longer used. Nullable inputs from `toLongOrNull` and `commentDateTime` must still be accepted. I have to confirm that `n0` and `J` really produce the same output before I fold them into one `formatDate`. If they differ, they get separate names. A test should pin down the null and UTC handling, plus the "Awaiting approval" row still showing an empty date.